The generated greenDAO DAO classes in the app, including the sedentary-reminder DAO, do not compile against the greenDAO library the project uses. They import packages such as database.Database, database.Statement and config.DaoConfig that the library does not provide. They call db.execSql rather than the library's method name. They also leave out a method that AbstractDao requires. As a result the persistence layer does not build, and device settings like the sedentary reminder cannot be stored or read. These DAOs need to build and run against the current greenDAO API with no change to the table schema.

Right now SedentaryRemindDao imports Database, Statement and DaoConfig from bare packages. Its createTable and dropTable call execSql on the Database. Its bindValues override takes a Statement. The greenDAO API the project uses probably lives under org.greenrobot.greendao: Database and DatabaseStatement under its database package, DaoConfig under internal. Its execute method is execSQL, and the abstract bindValues overload expects a DatabaseStatement. With the wrong types the @Override on bindValues cannot match, and the class cannot satisfy AbstractDao. AbstractDao also declares an abstract hasKey, which this class lacks. I fix the imports, rename the calls and change the parameter type. The CREATE TABLE text, the column order and the bind indices stay exactly as they are.

For hasKey the right body depends on the key. Here device_id is a primitive, non-null INTEGER PRIMARY KEY, so every entity always carries a key. That makes "does it have a key" a question that does not really apply. I follow the generator's convention for non-null keys and throw UnsupportedOperationException with the message "Unsupported for entities with a non-null key". I could return true instead, but that would differ from how MessageNoticeDao is handled. Other DAOs get different bodies: SleepRecordDao checks getId() != null for its nullable autoincrement id, and MenstrualCycleInfoDao, which has no key, returns false.

The same import and method fixes need to go into the other DAOs too: MessageNotice, SleepRecord, SleepInfo, MenstrualCycleInfo, and probably more. SleepRecordDao also needs setDaoSession instead of attachDaoSession. Tests should pin down that createTable followed by insertOrReplace and load round-trips every field, including out-of-range hour and minute values. They should also check that a second row for the same deviceId replaces the first one rather than adding another.